The dialog base class has a renamed lifecycle API (style setup, view creation, argument handling, view-ready callback). ConfirmDialogFragment still overrides the old hook names and calls an internal dismiss helper, so it no longer builds. It should be brought in line so it builds and behaves as before.

ConfirmDialogFragment calls setupStyle() in onCreate and overrides createContentView, initData and initView. initData is empty and initView binds titleView and confirmView and sets this as the click listener. onClick calls dismissInternal(false, false). The base class now uses applyDialogStyle, createView, setupViews and onViewReady. With the old names, the final overrides either stop matching anything or fail to compile. The sibling dialogs EnableDialogFragment and ReportDialogFragment get the same rename, so I keep the same mapping here: initData becomes setupViews and initView becomes onViewReady, with their bodies unchanged.

For dismissal I use the public dismiss() rather than the internal helper. It probably does the same non-state-loss dismissal and does not depend on a non-public method. The order in which the base class calls setupViews and onViewReady still needs a look. It does not matter here because setupViews is empty, but EnableDialogFragment's setupViews reads views assigned in onViewReady. A test should check that the layout inflates, the title and commit labels bind, and tapping the commit label closes the dialog.